The masters online detail fragment no longer compiles against the current BaseFragment and MasterDetailListener. It still overrides the layout as a Kotlin property and declares non-null ad-hole parameters. It should match the base contracts so the module builds and ad holes keep reloading.

Right now MastersOnlineDetailFragment supplies its layout as an overridden `layoutToLoad` property returning R.layout.fragment_masters_detail. It implements `onReloadHoleAdapter(holeView: ViewGroup, holeItem: UEAdItem)` with non-null types and forwards both to `reloadHueco`. The base fragment's layout hook and the listener's callback now have different shapes. The layout hook is probably a Java-style `getLayoutToLoad()` method, and the callback's parameters are nullable. So neither override matches anymore, and the file fails to compile. Sibling fragments such as MastersDetailFragment, RatingsMastersFragment, ClassificationTenisFragment and the MBA detail fragment are being adjusted the same way.

I will switch to overriding `getLayoutToLoad()` with the same layout id. I will widen the hole callback to `ViewGroup?` and `UEAdItem?` rather than add null checks here. `reloadHueco` receives the values unchanged, so it probably has to accept nulls too, and that needs a look. A build of the module, plus checking that the detail screen inflates the same layout and still reloads ad holes, covers it.